The interactors branch on Retrofit response codes written as bare numbers like 200 and 400. That makes the switch statements harder to read, and each file can drift from the others. We want these codes named consistently across the interactors, with no change in behaviour.

In UpdateImageProfileInteractorImpl the run method switches on response.code(). A 200 goes to postUpdateProfileSuccess() and a 400 goes to notifyError(response.message()). Every other status, 404 included, falls through and posts nothing. The literals mean nothing on their own. The sibling interactors (GetFeeds, GetTrainers, GetProfile and the rest) repeat the same numbers, and some add comments just to say what they are. I will use the standard constants in java.net.HttpURLConnection, statically imported, rather than add a constants class of our own. They already exist, they are compile-time ints, and they are valid as case labels.

The work is purely mechanical. HTTP_OK replaces 200 and HTTP_BAD_REQUEST replaces 400. This interactor has no 404 branch, so HTTP_NOT_FOUND does not get imported here. I will not add that branch, because changing which statuses reach the presenter is outside this task. The same substitution applies to each sibling interactor. A test should pin down that a 200 still triggers the success callback, a 400 still forwards message(), and a 404 still produces no callback.